Event bus messages across the app are posted and matched by bare numbers like 4217, 4099, 4100 and 3004. Nobody can tell what a code means or which screens share one. Give each event code a readable, shared name so senders and listeners stay in agreement.

In TransparentDialingActivity, a successful dial request (resultCode == 1) posts EventMessage(4217) and then dismisses the dialog, which finishes the activity. Nothing at the post site hints that 4217 means a successful payment; the comment there only names the number. The same pattern appears elsewhere: MyCardDetailActivity posts 4099 on delete and MyCardBagActivity listens for 4099; CardRechargeActivity posts 4100 and MyCardDetailActivity reacts to it. If one side's literal is mistyped, nothing reports it.

Rather than adding a local constant per file, I'm pointing every sender and receiver at one shared EventCode object in commonlib's manager package, so a name like APP_PAYMENT_SUCCESSFUL is the single source. The numeric values must stay identical, or listeners in files I don't touch will silently stop firing. Any remaining literal 4217 listeners still need a look. A check should confirm each named constant equals its old number and that paired post/receive sites use the same name.